The onboarding screen and other classes use bare string literals as magic values: the notification-source extra and the tutorial-shown preference key. They are easy to mistype and hard to keep in sync across classes. They should be shared named values so that the sender and the reader cannot drift apart.

Today OnboardingActivity checks whether the "source" extra equals the literal "push_notification" to set is_comming_from_notification on UILApplication. The notification intent builder in MyJobService writes that same literal, so the sender and the receiver agree only by coincidence of spelling. The async path that resets the first-run flag also writes the literal "tutorial_was_showed" into preferences. Other places probably read that key, and a typo there would silently break the tutorial check. I want one definition for each value. The notification source belongs on UILApplication, because both the job service and the activity already reference that class. The tutorial key fits as a TUTORIAL_WAS_SHOWED constant on the activity itself.

The string values must stay exactly the same. Existing installs keep the stored preference, and pending intents keep their extras. I still need to look for every other read of "tutorial_was_showed" and switch it over too. The same cleanup covers the channel id suffix, and the numeric fragment and dialog types in ScreenPosts. A test should pin down that a notification intent from MyJobService still sets is_comming_from_notification. It should also check that the reset path leaves the tutorial flag false under the unchanged key.